Deleting a profile from the library page has no test coverage. The page tests already check that a full swipe archives a row and that the archive section opens and restores a profile. Nothing checks deleting a profile through the buttons a partial swipe reveals on a row. Nothing checks that the "Undo" action brings a deleted profile back, or that an archived row can be deleted the same way. I want tests for these paths so that changes to swipe thresholds or the row layout cannot quietly break deletion or undo.

The existing tests drive rows only with full swipes. One swipes from `right - 1f` to `left + 1f` to archive or restore, then waits on the model. A shorter swipe that stops partway opens a tray of buttons behind the row, and nothing exercises it. I want a small private helper in `LibraryPageTest`. It swipes a row left to `right - width * 0.45f` and then taps a button in the tray by its test tag. I pick that distance hoping it opens the tray without crossing the full-swipe threshold. That is worth confirming against the row's anchors.

The tray buttons are probably tagged the same in every row, for example "delete". Several rows can have their trays composed at once, so `onNodeWithTag("delete")` alone could match more than one node. One option is per-row tags such as `delete_<id>`, but that means changing production code only for tests. Instead I read the swiped row's `boundsInRoot` and combine `hasTestTag` with a `SemanticsMatcher`. The matcher keeps only the node whose vertical centre falls between the row's top and bottom. This picks the right button without touching the UI.

I extend the archive test to archive the first two profiles by destructuring `model.profiles`. That assumes the fixture has at least two, which still needs a check. The test restores the first with a full swipe, keeps the `archiveOpen` preference assertion, then deletes the second through the tray. It then waits with `awaitOnMain` until `model.byId` returns null, which probably reads the model safely on the main thread.

A separate test deletes an active profile the same way, taps "Undo", and waits up to 5 seconds for the profile to reappear. Together these pin down three things: the tray delete removes the profile from the model, undo restores it, and archived rows support the same delete.